Several test classes each carry their own private copy of a helper that reads a view's text, and two of them build dates from a year, month, day, hour and minute in different ways. One uses Joda time, the other java.time in the default zone. The duplication should go, so all screen tests read text and build dates the same way.

In DurationTest, a private text(Activity, int) casts the view to TextView and returns its text. A private at(...) builds a Date through Joda's LocalDateTime.toDate(). AgeCalculatorTest has its own at(...) that goes through java.time LocalDateTime with ZoneId.systemDefault(). WorkingDaysTest, DatePlusMinusTest and PlanetAgeTest each repeat text, one typed to a concrete activity instead of Activity. Both date versions should give the default-zone instant, but they rely on two libraries. Any drift, such as around DST gaps, would make the tests disagree for no real reason. Screens is already the shared test helper for opening screens and driving the pickers, so reading text and building a local date belong there. A new utility class would split the helpers for no gain. I'll add static text and at to Screens, using the java.time form so the Joda import leaves the tests. Then each test statically imports them.

In DurationTest this also drops the imports it no longer needs: Activity, TextView and Joda's LocalDateTime. The other test classes need the same cleanup. Whether Activity and TextView are still used elsewhere in WorkingDaysTest and DatePlusMinusTest needs a look before removing them. The existing assertions should pass unchanged, because the dates they expect still come from a local-time construction in the default zone, as before.